The home video list misbehaves when paging. If loading the next page fails, or the server answers with a non-success code, the page number still moves forward, so the next attempt skips a page. Tapping a video after more pages have loaded, or after a refresh, can open the wrong video or crash, because the click uses the list from the first load. A null result from the server also crashes. Newly appended cards should show up as real insertions. The list should stay consistent with what the server returned.

In `getData`, the subscriber's `onSuccess` only calls `initList` when `response.code == 10000`, and `onFinish` just stops the refresh and load-more indicators. The page counter is probably bumped by the load-more handler before `getData` runs, so a failed or rejected request leaves `page` one ahead. I want the subscriber to remember whether the request actually succeeded, and in `onFinish` step `page` back when it didn't. I keep the guard `page > 1` so a failed first load or refresh never drops below 1. This relies on `onFinish` running after both success and error, which I should confirm in `KKMSubscriber`. Undoing it in `onFinish` keeps the rollback in one place, instead of spreading it over the error callback and the non-10000 branch.

In `initList`, the item click listener is created once, when the adapter is first built, and it captures the `list` argument from that first call. Later pages are added to `adapter.getData()`, not to that list. A refresh replaces the adapter's data too. So `list.get(position)` goes stale. Reading from `baseQuickAdapter.getData().get(position)`, cast to `PluginVideoBean`, always matches what is on screen. On the append path, a null `list` would throw in `addAll`, so I return early. `notifyItemRangeChanged` is also wrong for appended rows and should be `notifyItemRangeInserted` with the same start and count.

Tests should pin down four things. A failed page-2 load leaves `page` at 1 so the retry asks for page 2 again. A failed first load keeps `page` at 1. Clicking an item from page 2 opens that item's `vid`. A null result on load-more does not crash.